The Gson type adapters, including the one for RatioListAdapter, refer to their optimized reader, writer and adapter interface by unclear one-letter names (b_2, d, f). They also call JsonReader and JsonWriter methods named Bf, ko and Bp, which are not Gson's usual stream methods. The adapters should use the proper helper type names and Gson's standard null handling: peek, skipValue and nullValue. They should behave exactly as before, reading and writing null as they do now, and the code should be readable and should build against the real Gson API.

RatioAdapterTypeAdapter implements an interface imported as proguard.optimize.gson.f. It stores a reader helper typed b_2 and a writer helper typed d, and takes both through its constructor. In write, a null object goes to jsonWriter.Bp(). In read, it calls jsonReader.Bf(), compares the result with JsonToken.NULL, and on a match calls ko() and returns null. Going by the surrounding comments and the JsonToken comparison, those three calls act as peek, skipValue and nullValue. The names tell a reader nothing, and they probably do not resolve against the Gson stream classes the project otherwise uses.

I will point the imports, fields and constructor parameters at _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter, and call peek(), skipValue() and nullValue(). I could add local wrappers or aliases that keep the short names, but that would leave two vocabularies in place. The other adapters (DownloadRequest, TextureImagePlugin, ImageClip, PublisherInfoModel) make the same substitution, so each adapter should take the renamed types directly. Callers that build these adapters, and the model classes' write and read helpers that receive the reader and writer, probably need matching signature updates. I still need to check those.

Behaviour must not move. A null object still writes a JSON null. A NULL token is still consumed, not just peeked, so the next value lines up, and it still yields null. A non-null token still builds a fresh adapter whose selectedPosition stays -1 unless the JSON holds it. A test should serialize a null to "null" and read "null" back as null with the reader advanced past it. It should also round-trip a populated RatioListAdapter, including the case where selectedPosition is absent.